Pulling down on the home screen reloads the balance and survey data, but the four punch-card charts do not reliably go back to their loading state. The home code also names these charts inconsistently. After a pull-down, all four charts should show loading until fresh data fills them.

Today the overscroll branch in HomeScrollListener plays the animation view, fetches the survey rate and loads the balance. It then calls startAnimation() with no arguments on punchComponent, punchComponentTwo, punchComponentThree and punchComponentFour. A101HomePunchComponent has no such no-argument method; the framework's startAnimation takes an Animation. So these calls probably do not even resolve. HomeFragment uses chart1 to chart4, but only as private aliases for those same views, and this listener cannot see private aliases in another file.

I will give the punch component refresh() and startAnimation(), both going back to showProgressViews() so that bindPunchCards fills the card again later. I will also address the charts everywhere as chart1 to chart4 on the binding and drop the aliases. The binding or layout ids probably need renaming to match, and that still needs a look. The calls to loadData and getCampaigns after the branch stay as they are. A test should check that an overscroll puts all four charts into the progress state.